The SDK's `createSdkException` helpers are all overloads sharing one Kotlin name. They differ only by `Response` receiver type and parameters. At call sites like the not-started events-and-markets fetch, it is unclear which platform's variant runs. Each helper should have its own Kotlin name, matching its existing JVM name.

When `NotStartedEventsAndMarketsFetch` gets an unsuccessful response, it does one of two things. If the error body is non-empty, it parses it into an `SdkException` with `GsonUtils`. Otherwise it calls `response.createSdkException(platformIdentifier, tokenType)`, and the outer else branch throws that same call. Every variant in the utils file (App, BTi, FB, OB, platform-identifier) carries a distinct `@JvmName` but the same Kotlin name. The BTi and platform-identifier versions take a plain `Response<T>` receiver, which matches any response. So which function is picked depends on the generic receiver type and the argument list. A reader cannot tell from the call which platform's code and message mapping apply.

I could keep the overloads and rely on the parameter list. But `@JvmName` exists only to stop the JVM signatures from clashing, and it already encodes the intent. Renaming the Kotlin functions to match leaves Java callers untouched and makes Kotlin calls explicit. Here that means `createSdkExceptionByPlatformIdentifier`, with the import swapped.

Sibling IM files also use this helper, in the live-events, markets and wager-confirmation paths, and need the same swap. Those files call it with `response` as the first argument rather than as a receiver, so it is worth checking which declaration that form resolves to. The utils file's named argument is changing from `url` to `requestUrl`, so `SdkException`'s constructor parameter name needs a look to confirm it matches.

A test should pin down the empty-error-body path. It should yield the HTTP status code as the code, the response message, and the request URL. It should also confirm that a non-empty body is still parsed as the exception.